The cart discount store accepts postback params but offers no way to read them back, so the cart calls cannot send them to the server. Code written against the listing's name for this store and its app-mode setter also needs to work.

Today CartDiscountStore stores postback params through a setter. I see no way to read them back out, so the field is probably private and the cart calls have no way to get the value. The app mode is kept in a private appModeHeader with a getter and a setter. The doc comment calls it a header, but it is really the mode the server last gave, which screens save and restore with their state. I plan to add a plain getter for the postback params. I also want to rename the backing field to appMode and fix the comments to match.

I keep getAppModeHeader and setAppModeHeader as they are, because existing callers probably use them. I add setAppMode, which simply delegates, so both names write to the same field. For the listing's name, a typealias to the object is better than renaming the object or adding a second one. That way there is still one shared state and nothing else has to move. Null has to round-trip for both values.

Tests should check four things. Params that are set come back unchanged. A value set through setAppMode is returned by getAppModeHeader. Null clears each value. Writes made through the alias are visible through CartDiscountStore.